Sharing a type-50 attachment from a screen opens the forward screen, and that screen does post to the forward endpoint, but the request carries no form fields at all. The server gets nothing to identify what is being shared or who shared it. The screen still finishes with the server's answer, so the failure is easy to miss. A shared type-50 attachment should arrive whole: its attachment type, the attachment itself as JSON, and the sharer's puid as the sender. Other forwards should keep working as they do now.

The forward screen's background task builds its request with ForwardResourceBuilder.buildForwardForm(account, sourceData, forwardParams). If the result is non-null, it posts it to ApiUrls.getForwardUrl(account.getUid(), 1). It then hands back the response, with RESULT_OK when the result is 1. For a source of type 50, the existing test shows the posted form has zero parts. So the builder returns an empty form rather than null, and the post still happens, just empty. The builder clearly has no branch for this shared-attachment case.

I could add a type-50 branch inside ForwardResourceBuilder. But that builder is shared with the other forward paths, and I'd rather not disturb them. The shared case is small, so I'll handle it in the screen when sourceData is non-null and getSourceType() is 50. I'll take the first attachment from forwardParams.getAttachmentList() and build the MultipartEntity directly. It gets three UTF-8 StringBody parts: "type" from getAttachmentType(), "attachment" as the Gson JSON of the attachment via GsonHolder, and "cpuid" from the account's puid. Every other source still goes through the builder unchanged. The null check on sourceData keeps that path from throwing. This branch assumes the list has at least one attachment and the account has a puid. That probably holds for this entry point, but it is worth checking against the share handler. The class comment should say what a type-50 forward sends.

The test should stop expecting an empty form. It should pin down that the forward request carries type "50" and the account's puid as cpuid. It should also check that the attachment part parses as JSON, with attachmentType 50 and the nested att_web url intact, which catches Gson field naming. The RESULT_OK result, the "response" extra and the toast stay as they are.